The WhatsApp Business status screen decides whether to hide the top banner by reaching into each tab adapter's internal media list. It also calls the RTL mirroring helper as an extension on the view pager. Both of these break now that the adapters' internals and the mirroring helper are being reworked across the status screens. The screen should keep working as before: on free accounts, the banner hides whenever the visible tab (all media, images, videos or saved) has nothing to show. The pager should still be mirrored for right-to-left layouts on resume.

Today the banner logic in WBStatusFragment checks which pager page is current and casts that page's fragment to AllWBMediaFragment, WBImagesFragment, WbVideoFragment or SavedBusinessStatusFragment. It then asks whether `adapter.mediaList.items` is empty and, if so, hides `frameTop` and returns. The three later checks sit inside non-premium guards; the first has none. That reaches past each adapter's public surface into how it stores its data. StatusFragment does the same through `differ.currentList`, so the two screens disagree on which internal field to read. Once the adapters stop exposing those fields, both screens stop compiling.

The cleanest fix is to ask each adapter for `itemCount`, which every RecyclerView adapter already has, and compare it with zero. That ties the emptiness check to what the list actually renders, not to a storage detail. One thing to watch: `itemCount == 0` matches the old check only if the adapters add no extra rows such as headers, footers or ad slots. I still need to confirm that for each of the four adapters, because an extra row would stop the banner from hiding on an empty tab. The casts by position stay as they are, so the fragment order in the pager still has to match.

The RTL helper is now called as a plain function that takes the view, no longer as an extension on it. Since `viewPager` is nullable, I wrap the call in a `let` so nothing changes when the binding is absent. StatusFragment and VideosFragment move to the same calling form, and any other caller of the old extension needs the same update. A test should check that the banner hides on an empty current tab and stays visible on a populated one.